When VIN recognition fails on the scan screen, for example because the picture cannot be decoded, the crop falls outside the image, or OCR throws, the loading box stays up and the screen cannot be used until the activity is left. The box should go away on failure so the user can try again. Gallery pictures should also be checked for and saved under the activity's `root` directory rather than the fixed photo path.

In the recognition method, every failure lands in a catch that only prints the stack trace. Because getTakeResult is never reached, whatever normally dismisses the loading box never runs, and the box stays over the screen. A second try/catch near the end of the class ends the same way, so I treat both alike and call hideLoading in each catch. I prefer this to a finally block because the success path goes on to getTakeResult, and that path probably decides for itself when the box should close. Hiding it unconditionally could close it too early or twice. I still need to check whether these catches run off the UI thread and, if so, whether hideLoading copes with that.

In makePhotoFile and the gallery save path, the directory check and the saved file's name both use PHOTO_SAVE_PATH. I switch both to root so the folder that is checked or created is the same folder the file is written to. A test should feed a picture that makes recognition throw and assert that no loading box remains. It should also confirm that a gallery pick still saves a scaled JPEG under root.